TcpClientSecureChannel refers to some standard library types by their fully qualified names inline: ByteOrder where an error chunk body is wrapped, and StandardCharsets where the endpoint URL is encoded for the hello message. The rest of the file imports its java.nio types, so these stand out and make the code harder to read. They should be referenced like everything else. Behaviour must not change.

The channel already imports java.nio.ByteBuffer. It still spells out java.nio.ByteOrder.LITTLE_ENDIAN when it turns an error chunk's body into a ByteBuffer for TcpMessages.errorOf. It also spells out java.nio.charset.StandardCharsets.UTF_8 when it builds the URL bytes for the HEL chunk. The fix is to add imports for ByteOrder and StandardCharsets next to the other java.nio imports and use the short names at both spots. This is a cleanup along the same lines as Client, which gets the same treatment for SecurityPolicy.

I check that nothing else in the file already uses a ByteOrder or StandardCharsets name that the new imports could clash with. A project class with the same simple name in this package could not conflict, because a single-type import shadows it, so that needs no look. The resulting bytecode is identical: same byte order, same charset, same hello layout and length of 32 plus the URL byte count. No new test is needed. The existing tests that open a channel and parse an error chunk should keep passing unchanged, and compiling the class is the real check.